The common module's database class does not build. Its entity classes do not resolve, one builder call has an unclear name, and callers such as the TCP message cache ask for an accessor the class does not offer. It needs to compile and open reliably, including after schema version bumps.

Today AppDatabase lists MessageEntity and TcpMsgEntity in its @Database annotation at version 10 but never imports them, so they do not resolve. The builder chain in buildDatabase calls a method whose name is unclear and matches no Room builder API. The singleton accessor is getDatabase, but TcpMsgCacheModel already calls AppDatabase.getInstance, so the names disagree. I will import both entities from the entity package and rename the accessor to getInstance. I rename rather than edit callers because the callers already expect getInstance. In place of the unclear builder call I use fallbackToDestructiveMigration.

I prefer that over writing Migration objects. The tables hold cached, transient data such as resend-on-failure TCP messages, and none of it is worth hand-written migrations. The catch is that an upgrade without a migration wipes every cached row. TcpMsgCacheModel now calls recordDao(), so I still need to check that the DAO accessor in this class has that name. Other users of getDatabase probably need updating too. A test should check that getInstance returns the same object every time. It should also check that opening a database left at an older version recreates it instead of throwing.